The sticker-history loader in PromotionQrHistory builds its list in a throwaway local and then copies it into the `fresh` field. That indirection adds noise without any benefit. The parsing should fill `fresh` directly, so the code is easier to read and matches the other screens being tidied the same way.

Right now the background parse decodes the part1 value of each "row" element and splits it on [##]. It fills a local ArrayList named loaded, with one StickerHistoryItem per record split on [#]. Only after the loop does it assign loaded to fresh and return "true". Any exception returns "false", and in that case fresh is never assigned. The local serves no purpose. I'll create a new ArrayList directly in fresh and add to it. Messaging is getting the same cleanup with fetched, and Repair with animHandler.

There is one behavioural edge. fresh now gets its new, empty list before the records are parsed. If parsing throws partway through, fresh holds a partial list instead of keeping its earlier value. I need to check whether anything reads fresh when the result is "false". Probably only the success path uses it, but I should confirm. A test should pin down that a valid response yields the same items in order. For example, a record with fewer than four fields should fill the missing ones with empty strings. An empty part1 should yield an empty list.